The search suggestions provider is hard to read. Its query method's parameters have names that say nothing, namely vopros, arg, arg1 and arg2, even though they are the usual projection, selection, selectionArgs and sortOrder of a content provider. A local object array is built and then never used. The joined title-and-author string is held in a variable with the unclear name atap. I want this method to read clearly, with the same suggestion results, ordering and row limit as now, so later changes to suggestions are easier to review.

Today query lowercases the query string and caps the result at lim, which falls back to 10. It loads every item from the db, sorts them by the prefs sort setting and walks through them. For each item it joins title and author, title first when getSortBooks() is 0 and author first otherwise. It splits that string on whitespace and adds one MatrixCursor row for each word whose lowercase form starts with the query. Each row holds the item id, the word, the joined string and the id again. Nothing of this logic is wrong. The trouble is that the names hide what the code means, and the oi array, built from the uri, query, limit, authority and path, is dead code.

I'll rename the four parameters to projection, selection, selectionArgs and sortOrder, matching the ContentProvider signature. Renaming parameters of an override doesn't affect callers. I'll rename atap to titleAndAuthor and drop oi completely, because nothing reads it. I'm not folding in any behaviour change, such as honouring projection or sortOrder, because this work is meant to be purely cosmetic and in line with similar tidy-ups elsewhere in the codebase.

Edge cases stay as they are: one item can still give several rows, and reaching the limit partway through an item still ends both loops. A test should check that, for a fixed set of items and both sort modes, the cursor rows, their order and their count under the limit are the same as before the rename.